The account tests that request an SMS verification code (seller registration, password recovery, and buyer registration form validation) wait only until the fake server has stored a code. They then go straight on to type that code and submit. The app's own handling of the send-code response has not necessarily finished at that point, so the tests can race it. They also never check that the user is told the code was sent. The tests should wait on what the user actually sees.

Right now each send-code step in AccountsTest clicks the "get code" view and then calls waitUntil on server.store.smsCodes.containsKey for the phone number. That condition becomes true as soon as the server side records the code. By then the app may not have received or processed the response. The test then types the code from server.store.smsCodes and moves on to the next form while the activity could still be finishing the request. That is a likely source of flakiness, and it also leaves the "code sent" feedback untested.

I'll change the wait condition in all three places to ShadowToast.getTextOfLatestToast() equal to "验证码已发送". This ties the test to the observable client outcome rather than server state. I'll put the literal first in the equals call so a null latest toast just counts as false. Reading the code afterwards from server.store.smsCodes.get stays as it is, since the server still holds the code. The assertTrue(server.store.smsCodes.isEmpty()) precondition also stays. One thing to check is that no earlier toast with the same text is still the latest when a later test reaches this wait. If one were, the condition would pass too early. Each test probably starts fresh under Robolectric, but I should verify that. ShadowToast also needs to be imported if it isn't already.